Label alignment across the UI code is set with bare integers such as 1 for centered and 8 for left. Each call needs a nearby comment to explain it, and a mistyped value would quietly misplace text. In the bonus center task tiles, the progress label and the front and back description labels all use these literals. I want every label alignment call to use libGDX's named alignment constants, so the intent is readable without comments. On-screen layout must not change at all.

In this class, three labels get their alignment from raw ints. The valueLabel showing progress like "3/5" gets setAlignment(1), with a comment saying "1 = centered". The wrapped nameLabel on the back of the tile and frontDescLabel on the front each get setAlignment(8, 8), with comments saying "8 = left aligned". These numbers are libGDX's alignment bit values. The behavior is correct, but the meaning lives only in the comments, and nothing stops someone from typing 2 when they mean 8.

The fix is to use Align.center and Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align, which needs a new import in this file. I'm choosing the library's own Align class over defining project-local constants so the names match what any libGDX developer expects and what the Label API documents. I'm also keeping the two-argument form setAlignment(labelAlign, lineAlign) wherever it is already used. Collapsing it to the single-argument form could change how wrapped lines are laid out, because the one-arg overload's line alignment still needs checking. I'll leave the existing comments alone; trimming them is a separate choice. The same replacement applies in the other popups and items that use 1 or 8 the same way: MysteryBox, PunchOut, EnergyRefill, SaleBalloonWheel, PieBaker, UpgradeItem and KrakenHudIcon. I still need to search the project for any remaining literal setAlignment calls.

The one real risk is a wrong mapping, for example writing Align.right where 8 was meant. Align.center should equal 1 and Align.left should equal 8 in the libGDX version in use, and I should confirm that against the library source. A useful test would assert that these constants equal 1 and 8, so the swap is provably behavior-neutral. A quick visual check of a bonus center tile on both the front and back faces would back that up.